Several classes, including SelectableMediaSetListViewModel, call collection helpers through app.util.CollectionUtils for operations the Kotlin standard library already provides. We want these call sites to use the standard kotlin.collections functions, so the codebase has one source for list copying, first-element lookup and similar helpers.

In this view model, the selected media set keys are copied into a list with CollectionUtils.toList. When exactly one set is selected, the single value is fetched with CollectionUtils.first and its isNotHidden flag is checked. An empty selection returns the shared empty list instead of a new one. I am moving both calls to CollectionsKt.toList and CollectionsKt.first. The import of kotlin.collections.EmptyList already sits next to them, so Kotlin collections are already in use here. I am not writing local loops, because the goal is to use the standard helpers everywhere.

The other call sites move the same way. That covers toList, firstOrNull, lastOrNull, contains and addAll. The copyInto call becomes CollectionsKt.toCollection, and its argument order should be checked. I still need to confirm that each CollectionUtils helper behaves like its Kotlin counterpart. The points to check are that toList returns an independent copy and that first throws on an empty input. Tests should pin down that the returned key list is a copy that later selection changes do not alter. They should also cover the single-selection hidden check.